When an accident search on the list screen comes back with a nonzero result code, nothing happens. The old list just stays on screen, and the user gets no hint of why. The server's own error message should be shown to the user so they know the search failed.

Right now the success callback in SgListActivity parses the response and checks the result code. On zero it replaces shiguimglist with the parsed "data" array, builds a fresh MyAdapter and sets it on the listview. Any other code falls through silently. The previous list and adapter stay in place, which is fine, because a failed search shouldn't wipe earlier results. But the user never learns anything went wrong. The server already sends a "result_msg" alongside the code, so the simplest fix is an else branch that shows it through ToastUtil. The same helper is being used in the other activities for their failure feedback. I'll keep the list untouched on failure and update the comment so it says the message is shown.

If result_msg is absent, optString returns an empty string. The toast would then be blank. That's acceptable for now, but it's worth a look later. A test should pin down that a nonzero code shows the message and leaves the adapter unchanged.